The schedule item's lazy list lambda talks to the composer through opaque short names: it casts to z0.k and z0.l_2 and calls g, x and N. Nobody can tell from reading it what the skip check does. I want it to use the real Compose runtime composer types and method names. Its behaviour must not change, and it should read the same way as the sibling item-content classes.

Today invoke casts the composer argument to k. It sets the scope bits with l_2.g(itemScope), giving 4 for changed and 2 otherwise. Then, when (intValue & 19) == 18, it checks x() and calls N() to return early. From how they are used here, g checks whether the value changed, x reports whether skipping is allowed, and N skips to the end of the group. So I am mapping them to Composer, ComposerImpl.changed, getSkipping and skipToGroupEnd. The bit masks and the return of Unit.INSTANCE stay exactly as they are. Only the types and the calls become readable.

The rest of the file should be checked for other l_2 or k calls further down, for example where the banner is drawn, and those need to be mapped the same way. The sibling classes such as TracesItemContent, SearchResultsItemContent and ScheduleScaffoldContent are moving to the same names. One thing to check there is that SearchResultsItemContent still calls x() and needs the same treatment. A test should confirm two cases: when the scope is unchanged and skipping is allowed, skipToGroupEnd runs and nothing is drawn; when the scope changed, the banner still renders.